The vault repository no longer builds against the current model classes and date utility. The saved-items screen's search header, saved lessons, videos, notes, questions and articles are all built with constructor parameter names those models no longer use. The saved-time fallback for articles also calls a date helper that no longer matches. The repository needs to compile again and keep producing the same saved-item list: the same titles, subtitles, types, progress, lesson links and article dates. It also has to handle entries with a missing saved time without crashing.

This repository turns the saved-item response into two lists. One holds a search header and the other holds items grouped by entity type. Lessons and videos get a subtitle built by `savedItemMapper.buildSubtitle` from a `SavedItemSubTitle`. Lowercase "notes" becomes a `StudentNoteForUserLibrary` passed through the mapper, and capital "Notes" becomes a plain saved item. Questions are wrapped in `SavedSubjectQuestionData`, and articles get a computed date string. Every one of these constructors is called with named arguments, and those names no longer exist on the models. That is why the file fails to compile. The same kind of rename runs through other call sites too, such as `LivePollingRepo` and `setLangIconVisible`, so this file is one part of a wider alignment.

I will rename the arguments to match the models and keep each value where it is. On `SavedItemSubTitle`, `entityType` becomes `type` and `video` becomes `savedVideoListData`. On the saved item, `items` becomes `subjectIdsList`, `type` becomes `itemType`, `entityType` becomes `parentEntityType`, and `videoId` becomes `lessonId`. The lesson id still comes from `parentDetails?.lessonId`. For the note, id, title, savedOn, subtitle, `_id`, highlights, studentId and type map onto `parentId`, `className`, `createdOn`, `entityName`, `id`, `note`, `sid` and `parentType`. On the question model, `questionId` becomes `qid`. The search header's bare `searchType = 1` becomes `action` with the named constant on `LandingScreenSearch`. A literal 1 would compile only if the parameter type lines up, and the constant states the intent.

Two details need care because of how Kotlin handles mixed arguments. The note constructor has a bare positional `""` among named arguments. After renaming I give it the name `updatedOn` so that no later reordering can shift it silently. The saved-item calls still pass `""` and `0` positionally after `subjectIdsList`. I need to confirm those still sit at the matching parameter positions, or the compiler will reject them.

Some of the renames are more than spelling. `SavedSubjectQuestionData` now wants a list, so `sub` becomes `ArrayList(sub)`, which is a copy rather than the shared list. The old `userId = ""` now lands in `subjectName`, and `isExpanded = true` becomes `showIcon = true`. For articles, `parentEntityType` is non-null, so `it.entityType` needs `?: ""`. The article field pairs also change. `readTime = "4"` becomes `itemType = "4"`. `tagList` and `articleId` both took `ttId`, and now `ttId` and `categoryId` do. `articleImageUrl = readTime` becomes `categoryName = readTime`. I keep each value exactly where it was. Whether those pairings were ever meaningful still needs a look in the article renderer.

The saved-time fallback moves from `AppUtils.dateToMillis(it.savedOn)` to `AppUtils.parseServerTimeOrEpoch(it.savedOn.orEmpty()).time`. The new helper takes a non-null string, so a missing `savedOn` becomes an empty string. From its name, it probably falls back to the epoch rather than throwing. That value is used only when `it.date` is null or empty, so for such articles the date string would be "0" or close to it. I should check how the article UI shows that.

Tests should check several things. A lesson and a video each produce an item with the expected `itemType`, `parentEntityType` and `lessonId`. A "notes" entry carries `parentId`, `entityName` and `lessonId` into the mapper, and "Notes" still yields a plain item. A question item gets a copy of the subject ids, not the same instance. An article with no `date` and a null `savedOn` does not crash and gets the epoch-based time. An article whose `date` is set keeps its own date.